The scales fragment, which shows each markdown sample twice (raw, and rendered through markwon), talks to the markdown library through short, unclear type and method names. Nobody reading it can tell which call parses, which renders, which sets the text, or which node kind gets the custom handler. The header comment repeats those names, so it does not help either. I want this fragment to use the markdown library's real public classes and methods, like the other fragments that render markdown, with its comments updated to match. What it renders and how it looks must stay the same.

Right now `ScalesFragment` keeps a field of type `e_2`, built in `onAttach` with `e_2.a(getContext())`. A configuration object of type `a_2` is passed to `.a(...)`, and its `b(l.b_2 builder)` registers an `l.c_2` handler for `u_2.class`. That handler's `a(l, r_2)` casts the node to `u_2` and calls a local `b`, which only calls `visitor.p()`. Each of the six render methods (bold, h1, h2, italic, ordered list, unordered list) formats its pattern with string resources and writes it to the raw `TextView`. It then calls `markwon.b(...)` to get an `r_2`, `markwon.c(node)` to get a `Spanned`, and `markwon.d(renderedText, rendered)`. The class comment describes the flow as "markwon.b, c and d".

Nothing here is broken at runtime. The problem is that the names say nothing about what they do. The sibling fragments that render markdown, `WelcomeFragment`, `NotesViewFragment` and `SurveyEntryDialog`, are all moving to the real API: `Markwon.builder`, `usePlugin(new AbstractMarkwonPlugin())`, `configureVisitor(MarkwonVisitor.Builder)`, `on(SoftLineBreak.class, ...)`, `ensureNewLine()`, then `parse`, `render` and `setParsedMarkdown`. The call shape in this fragment lines up with those one for one. So I read `b` as `parse`, `c` as `render`, `d` as `setParsedMarkdown`, `u_2` as `SoftLineBreak`, `r_2` as `Node`, and `p()` as `ensureNewLine()`. Bringing this fragment onto the same names keeps the markdown-rendering code readable and consistent.

I'm keeping this a pure rename and not restructuring. The six render methods share one body and could collapse into a single helper. Each one also calls `String.format` twice with the same arguments and could reuse the first result. Both cleanups are tempting, but they would mix a behaviour-neutral rename with a refactor and make review harder. I'm also keeping the handler shape: a raw `MarkwonVisitor.NodeVisitor` whose `visit(MarkwonVisitor, Node)` casts to `SoftLineBreak` and delegates to a local `b`. `NotesViewFragment` uses a typed `NodeVisitor<SoftLineBreak>` instead, but the raw form matches what is here now. It will produce an unchecked warning, which I accept for now.

Edge cases are mostly about ordering and meaning. `markwon` is still null until `onAttach`, and the render methods still depend on `onAttach` running before `onCreateView`. The field comment and class comment keep saying so. The soft-line-break handler must still only ensure a new line, so the lists and multi-line samples break exactly as before. I'm rewriting the comments that mention `b`, `c`, `d`, `u_2` and `visitor.p()` so they name `parse`, `render`, `setParsedMarkdown`, `SoftLineBreak` and `ensureNewLine()` instead.

Other things need attention too. The imports change from the `k5` and `z2` packages to `org.commonmark.node` and `io.noties.markwon`. The build probably already declares the markwon core dependency, since the other fragments use it, but I should confirm that. I also need to search the project for any remaining references to those old short-named packages; other files are changing alongside this one, and anything still importing them would stop compiling once nothing provides them.

A test should pin down that each rendered view gets the same spans as before. Bold text should carry a bold style span, headings heading spans, italic an italic span, and both lists list-item spans. A soft line break inside a sample should come out as a line break and not a space. The raw views should still show the unrendered formatted strings exactly. At minimum, the project must compile and the fragment must inflate without a null `markwon`.